The position search screen parses its job-list response through WSZPZWBean, with each position typed as the nested WSZPZWBean.ReturnDataBean.ZwxxsBean. That response model is being consolidated into a shared data bean with a standalone position class. Until this screen moves to it, it falls out of step with the shared model. Results should still render exactly as they do today.

Right now the success callback in SearchPositionActivity runs the JSON through Gson into WSZPZWBean. It checks that getReturnData() is non-null and that getExecuteResult() equals "1" (ignoring case). Then it walks getZwxxs(), typed as List<WSZPZWBean.ReturnDataBean.ZwxxsBean>, and inflates an item_my_post row for each entry. The screen is tied to that nested type only through its imports, the Gson target class and the declared list element type. So the switch is narrow: parse into DataBean instead, and declare the list as List<ZwxxsBean>, with the imports updated to match. The null check, the executeResult comparison and the loop stay as they are. Renaming the local variable wszpzwBean would only add noise.

What I need to confirm is that DataBean's returnData exposes getExecuteResult() and getZwxxs(), and that ZwxxsBean has every getter the loop calls on each item, mapped to the same JSON keys. Otherwise Gson quietly leaves fields null and rows come out blank. Other users of WSZPZWBean probably need the same move, and I'll search for them before deciding whether the old bean can go. A good test feeds a sample successful response, checks that the row count equals the length of zwxxs, and checks the per-row text. It should also confirm that a missing returnData or a non-"1" executeResult inflates no rows.